The four standard tunings in the tuning table are labelled with the same string resources that name the instruments (TuningViolin, TuningViola, TuningCello, TuningBass). In the settings grids each entry therefore reads as an instrument rather than as a tuning. Each instrument's standard tuning should have its own label and its own stable identifier, named in the project's lowercase resource style. That identifier is what settings save and look up, so the default selection, the tick in each grid and the saved choices must all keep working after the rename.

TuningTable builds one TuningItem per instrument. Each item gets a name resource, an icon, four peg drawables and four VoiceValue notes. For the name it passes the R.string.Tuning* resources, which read like instrument labels. That integer also serves as the item's identity. The settings code probably stores it under the "violin", "viola", "cello" and "bass" keys of the "zalbenor_violin" preferences and resolves it again through lookups like violinById. So the label and the key are the same resource, and both currently point at an instrument name rather than at a tuning.

I'm giving each tuning its own resource: violin_standard, viola_standard, cello_standard and bass_standard. I'm not adding a separate numeric id field to TuningItem. The code already treats the string resource as the identity, and keeping that means no change to the lookups or to what gets saved. The pegs, icons and notes stay exactly as they are, still lowest string first. Only the name argument changes, and the existing comments about string order remain accurate.

The new strings need entries in the string resources, with text that describes a standard tuning. I still need to check whether the old Tuning* strings are used anywhere else, for example as page titles. The main screen has to keep showing "Violin", "Viola", "Cello" and "Bass", so I can't simply delete them if they are. There is also an edge case with existing installs. A preference saved before the rename holds the old resource id, so the lookup may return nothing. I need to check how the settings and main screens handle an unknown id, and whether they fall back to the first tuning. Defaults that use 0 or a hard-coded Tuning* constant also need a look.

The tests should pin three things. First, on a fresh start the violin adapter's selection is the same object as violinById(R.string.violin_standard), and every grid shows its first item ticked. Second, pressing save returns RESULT_OK, finishes the activity and writes the four *_standard ids under their keys. Third, cancel finishes with RESULT_CANCELED and writes nothing. A main-screen test should confirm the page titles and the string-button note labels are unchanged.